The feed tabs fragment is hard to read and maintain because it calls fragment and pager-adapter methods through opaque short names such as l(), k(), n() and g(...), and its pager adapter extends a class called am whose constructor takes an ae. No one can tell at a glance what these calls do, and the adapter's overrides a(int), b(int) and b() hide which pager callbacks they implement. The screen should behave exactly as it does now, but the code should use the standard Android support-library fragment and pager-adapter API under their usual names. This is part of the same cleanup across the other fragments.

This fragment builds the feed tab strip and the ViewPager behind it. In onViewCreated it reads the "hot" location label and the feed_tabs title array, sets the fixed list of category ids, creates the pager adapter from n(), and positions the friend tip using pixel sizes from DensityUtils with k() as the context. Tab selection recolors the radio buttons through l().getColor and sends an analytics event with k(). createFragments passes each category fragment its categoryId and categoryTitle through fragment.g(arguments). The adapter class extends am, takes an ae, and overrides a(Object), a(int), b(int) and b().

Nothing in these names says what they are, but the way they are used does. l() always returns something with getString and getColor, so it is the fragment's Resources, which is getResources(). k() is passed wherever a Context is needed and has getResources() called on it, so it is getActivity(). n() supplies the adapter's manager for pages nested inside this fragment, so it is getChildFragmentManager(). g(Bundle) is setArguments. On the adapter, a(int) returns a Fragment for a position (getItem), b() returns the tab count (getCount), b(int) returns a long per position (getItemId), and a(Object) maps a page object to an index (getItemPosition). The sibling my-page and my-tabs fragments need the same mapping: i() becomes getArguments(), and the field cleared by reflection in onDetach becomes mChildFragmentManager. That consistency backs up the reading.

I will use the real support-library types rather than wrap the current short names in helper methods with readable names. A wrapper layer would keep the unclear base classes and add indirection. Extending android.support.v4.app.FragmentPagerAdapter and taking a FragmentManager directly means the @Override annotations are checked by the compiler against the real API. If I have any mapping wrong, the build fails instead of failing quietly at runtime. For this to compile, FragmentBase and the category fragments probably need to extend the support Fragment, and that is worth checking as the other files move over.

There are edge cases I have to keep, not fix, in passing. getItem still reads the fragment from fragmentCache by category id and can return null when no fragment was cached. The pager adapter would probably fail on that, but the behavior stays as it is today. getItemId returns the category id, not the position. FragmentPagerAdapter uses that id in its fragment tags, so pages stay tied to categories when the tab list changes. getItemPosition still scans by calling getItem and compares with equals. The return after the loop stays unchanged. The selected-tab colors, the line color, the line height of 8 and the padding of 2 all stay the same.

Other call sites change in the same pass. addTabButton now gets getActivity() as its context, setLineColor reads from getResources(), and the sendFeedTabClick analytics call gets getActivity(). In other fragments, the language lookup and getText(...) for the header text are also renamed. For the wider set of files that change, I need to check that no caller still uses the short names and that anything reached by reflection uses the real field name.

A test should pin down behavior, not the names. After the view is created, the pager's count should match the feed tabs. getItemId at each position should return that tab's category id. Each cached fragment's arguments should hold its categoryId and categoryTitle. The checked radio button should use color_23232b while the others use color_666666. Selecting index 1 should still start the refresh thread when FeedViewBinder.shouldRefreshApp() is true. A clean compile against the support library is the first check that the override mapping is right.